The stories screen's pager adapter extends an opaque, unclearly named androidx fragment class, `g0`, instead of a public AndroidX adapter type. That makes the code hard to read and fragile against library updates. It should extend a clearly named, supported fragment pager adapter without changing how story stages behave.

Right now StoriesPagerAdapter, the inner class of StoriesActivity that feeds StoryStageFragment pages to the ViewPager, extends `androidx.fragment.app.g0`. That name says nothing about its contract and is not part of the documented fragment API, so any library bump could break the build or quietly change behavior. The adapter already takes a FragmentManager and works with the classic androidx.viewpager ViewPager, so the documented base for that setup is FragmentPagerAdapter. I'll extend that, import it, and drop the `g0` import. I'm not moving to FragmentStatePagerAdapter or ViewPager2, because either would change fragment retention or need a wider rewrite.

What I still have to check is that the overrides line up with FragmentPagerAdapter's abstract methods, getItem and getCount. The constructor call to super also needs a look, since the no-behavior-flag constructor is deprecated. I'd confirm the current behavior mode before picking one. Other files that reference `g0` probably need the same update. A test should check that paging through a chapter creates one stage fragment per stage.